The Majlis preview parameter provider no longer lines up with the current Majlis model and state types. Its sample hubs, hub detail, proposals, endorsements, votes and voices, as well as the preview snapshots, still use field names that the models and UI state no longer have. As a result the previews do not compile against them. The previews should build again and show the same scenarios as before: loading, loaded, open hub sheet, open proposal sheet, voices, and the signed-out/failed state. The doc comments that describe the sample data should use the same vocabulary as the models.

The provider builds seven MajlisPreviewSnapshot values and fills them from sampleHubs, sampleHubDetail, sampleProposals, sampleProposalDetail and sampleVoices. Most constructor calls use named arguments, and many of those names have drifted. The snapshot takes activeTab. GovernanceState.Loaded takes proposalSheet. Hubs use logoUrl, countryCode and selfMembership. The hub detail uses roomId, createdAt, selfMembership and pendingRequests. Proposals use votingEndsAt, and endorsements use threshold and endorsed. The vote carries an outcome. The voices use total, approved, candidates, approvedCount, remaining, supporters, chosenSponsorName, chosenSponsorMxid and iHaveVoted.

The neighbouring code already speaks a different vocabulary. MockMajlisService builds MajlisHub with description, image, status, region and myMembership, and it builds MajlisEndorsements with count, quorum and met. Proposals there use closesAt, scopeType and scopeId. The controller copies hubs with myMembership, copies details with membershipStatus, and reads the voice flag as hasVoted. The real service fills detail fields named id, foundedAt, membershipStatus and roles, and it fills myVote, endorsed, proposerHandle, proposerDisplayName and voteCount. So the fix is to rename every argument in this file to match those names. The values themselves do not change.

I could add deprecated aliases or secondary constructors to the models so the old names keep working. I don't want that, because it would leave two vocabularies for the same fields, and the point is one set of names everywhere. The mock service also holds the same three hubs, so I could make the previews reuse its data. But the doc comments here pin down specific properties of the samples, such as the endorsement counts around a quorum of 3, which statuses carry a tally, and which voice has hasVoted set. Coupling the previews to the mock would probably let those properties drift without anyone noticing, so I am keeping the data local.

Some renames need care beyond spelling. The voice sponsor pair maps to proposerHandle = "sami" and proposerDisplayName = "Sami": the lowercase value is the handle and the capitalised one is the display name. MajlisVote's third argument becomes creditsSpent, which matches the controller reading outcome.vote.creditsSpent. The hub detail's old pendingRequests becomes roles, and it is still an empty list. For MajlisVoices, threshold, panel, nominees, myNominations and myVotes should probably be checked against the current class. The values 100, 1 and 2 carry over unchanged, but I should make sure the meanings still make sense.

The doc comments need the same treatment. The hub detail comment should say myMembership, the proposal comment should say closesAt, and the voices comment should say hasVoted. Everything the comments promise must still hold. The detail is built from the last hub, Tunis Commons, and the NONE membership matches it. Only the DISCUSSION proposal has a null tally and a null closesAt. Only the PASSED proposal has myVote. The endorsement counts 1, 5 and 6 sit around a quorum of 3, with met false only for the count of 1.

A small test over the provider would be worth having. It should check that sampleHubDetail().membershipStatus equals the last hub's myMembership, and that for each sample proposal met agrees with count >= quorum. It should also check that exactly one proposal has a null tally and a null closesAt, that both panel and nominees contain one voice with hasVoted true and one with false, and that the provider yields seven snapshots covering each MajlisTab.